The start harness that copies real audio files into the emulated device teaches Robolectric's media retriever and media player about each file with its own private code. The newer device tests need the same thing for fake songs, with artist and album as well, and a second copy of that setup would drift. I want one shared way to describe a song to the shadows, used by both the harness and the tests, so the app reads titles and durations the same way everywhere. The harness's own MP3 header reading is more than this check needs and should go.

Today, each audio file that AppStart copies onto the emulated storage goes through a private describe(File) method. It registers two things with ShadowMediaMetadataRetriever: a title taken from the file name without its extension, and a duration. It also adds a ShadowMediaPlayer.MediaInfo for the file's path with that duration. The duration comes from durationMs. That method reads the exact length of a WAV through AudioSystem. For an MP3 it skips an ID3v2 tag, searches for the first MPEG layer III frame header, looks up its bit rate in one of two kbps tables and divides the remaining bytes by that rate. For any other file, or when a read fails, it estimates from the file size at 128 kbit/s.

The device tests now add songs through TestDevice, for example addSong with a path, title, artist, album and duration in milliseconds. Behind that there has to be code that registers the same retriever metadata and player media info. Keeping a second copy in AppStart means two places decide which metadata keys the app sees and how the player learns a duration. If they drift apart, the harness and the tests would describe the same kind of file differently. So I am making AppStart call TestDevice.describe with the target file, the title cut from its name, null for the two fields it does not know (probably artist and album), and the duration. Its own describe method goes, and so do the MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource imports. I still need to check that TestDevice.describe treats null artist and album by simply not registering them, rather than storing empty strings or failing.

Another option is to keep the harness self-contained and have TestDevice copy from it. But TestDevice is the helper the tests already depend on, and AppStart is the odd one out. The dependency should point toward the shared helper.

I am also cutting the MP3 frame parsing. The harness exists to start the app on a folder of real files and walk through it. It needs a plausible, positive playing time, not the exact one. The WAV path stays because it is cheap and exact. Everything else, MP3 included, falls back to the size-based 128 kbit/s estimate. The two bit-rate tables and the RandomAccessFile import go with it. The try/catch now wraps only the WAV read, and it prints the same "no duration read" message before falling through to the estimate. A variable bit-rate MP3 was only ever approximated from its first frame anyway. A file whose header the scan could not find already fell back to the estimate.

durationMs becomes private because only this class should need it. It used to be package-visible, so I need to confirm that no test in the package calls it. A call from elsewhere would stop compiling. Edge cases stay as they were. A file with an extension in the AUDIO list always has a dot, so the substring for the title is safe. A very small file gives a duration near zero, as it did before.

For tests, the new PlayerFragmentTest and SongListsTest already drive playback through TestDevice-described songs, with next, previous, repeat and a track playing to its end. That checks that the shared describe gives the player a working duration. For the harness, a run over a folder holding one MP3 and one WAV should still show the file-name titles in the lists, and playback of each should last about the expected time.